The call callbacks no longer build against the current XSI library. The library's contact type now sits in the same package as `ContactCallback`, not the old `contacts` package, and the contact-search entry point on `CallingModuleManager` is now called `searchContactInfo` instead of `requestContactSearch`. Separately, `getApplicationName` reads `app_name` from the Dexter library's resources, not from the app's own. The call code should compile against the current library, keep its caller lookup, avatar and vCard behaviour unchanged, and report the app's real name.

`CallCallbacksImpl` names the XSI contact type by its full name everywhere: the `contactInfo` local built from `convertContactToInfo`, the `onContactsLoaded` and `onContactsLoadedWithPayload` parameters, the first search result, and the `bindAvatar` parameter. All of these use `com.belrito.android.xsilibrary.contacts.Contact`, while the callback they sit in is already `com.belrito.android.xsilibrary.contact.ContactCallback`. The search itself goes through `CallingModuleManager.getInstance().requestContactSearch`. Since the library now puts `Contact` in the `contact` package and calls the search `searchContactInfo`, these references no longer resolve.

The fix is a straight rename at each site. I'll point every fully qualified `Contact` reference at the `contact` package and call `searchContactInfo` with the same arguments and the same anonymous callback. I'm keeping the full names instead of importing the class. This file also uses the app's own `Contact` from `ContactsManager`, so a plain import would clash. The logic stays as it is: the result still needs to be non-null and non-empty, only the first entry is used, it is null-checked, and the vCard and avatar steps run the same way. That matters because the callback overrides have to match the library's new signatures exactly, or the anonymous class won't compile. `CallInfoLoader` has the same search and callback pattern, so it gets the same two renames. Other callers of the old package or the old method probably exist as well and need a project-wide search.

`getApplicationName` currently reads `com.karumi.dexter.R.string.app_name`. That is a third-party library's resource, which is likely to be wrong and breaks easily if that library changes. I'll use the app's own `R.string.app_name`. I still need to check that this file imports the right `R`. The comment above the method still describes the Dexter lookup, so it needs a look too.

There are no real edge cases in the search path because the control flow is identical. For tests, I want the code to compile against the current library. A search that returns a contact should still bind the avatar and send the vCard request as before, and an empty or null result should still fall through quietly. `getApplicationName` should return the app's `app_name` string.